When a user who is not logged in, or is on a guest account, opens a fragment through this navigation helper, they are sent to log in first. The fragment opens after login, but it is never registered under its tag. Only already logged-in, non-guest users get the registration. Registration should happen on both paths so later lookups by tag behave the same for everyone.

The helper builds a Runnable that adds the fragment and sets mNewTag, a captured var. If the user is logged in and not a guest, the runnable runs synchronously, and the later call to FragmentUtils.registerNinja with mNewTag works. On the login path, requestLogin only stores the runnable for later. So when the code after the branch reads mNewTag, it is still null and registration is skipped. When the runnable finally runs after login, nothing registers the fragment.

The simplest fix is to move the registerNinja call inside the runnable, right after the fragment is added and the tag is set. It then runs whenever the runnable runs, on either path. Registering eagerly outside the runnable would not work, because the tag does not exist until the add happens. I keep the null-safe let in case the tag comes back null. The comments that describe the old ordering need updating. A test should cover the deferred path: simulate the login completing, then check that the fragment is registered with the tag. It should also confirm the logged-in path still registers exactly once.